PTP operation codes and response codes in the command classes are written as signed decimal numbers such as -28302 and 8207. They are hard to check against vendor and PTP documentation, where codes appear in hexadecimal. They should read as hex, with the bytes sent to the camera unchanged.

EosGetPartialObject64Command writes its operation code with buff.putShort((short) -28302) and, after copying the object bytes, sets responseCode = 8207. The values are correct, but the signed decimal form hides what they are. -28302 is the short that wraps from 0x9172, and 8207 is 0x200F. Nobody can match them to a code table at a glance. PanasonicEventCheckCommand has the same issue with -28659, which is 0x900D.

I'm rewriting these literals in hex and leaving the logic alone. The (short) cast stays because 0x9172 and 0x900D are above Short.MAX_VALUE, so the cast gives the same negative short and the bit pattern on the wire is identical. 0x200F fits in an int without any cast. Other command classes probably use the same decimal style and need the same pass. A test should check that the serialized header bytes hold 0x9172 and 0x900D in the buffer's byte order, and that responseCode is still 0x200F after a successful read.